When the IMA player sends several callbacks in quick succession, the ad task can lose some of them. If a new callback arrives before the waiting stage has read the previous one, its values overwrite the earlier data, and one stage never sees its callback. Flows can then skip steps or stall. Every callback passed to the task should be handled exactly once, in the order it arrived, even when callbacks come faster than the task reads them. When callbacks come one at a time, the task should behave as it does today.

Right now updateTask merges the incoming map straight into params and sets canGoNext to true. The stage waiting in registerAndValidate polls that flag with delay(1000) and clears it as soon as the loop exits, and only later reads imaPlayerCallbackData through updateData. This loses data in two ways. If two updates arrive within one polling interval, the second overwrites the first before anything reads it, and only one resume happens. If an update lands after the flag is cleared but before updateData runs, it overwrites the data the current stage is about to read and sets the flag again, so the next stage resumes at once on data that is already used up. Nothing stops the caller thread and the coroutine from touching the flag at the same moment either.

I want an update to count as consumed when it is actually read, not when the wait ends. So updateData clears canGoNext while it reads the params. While the flag is still set, updateTask puts a copy of the incoming map on a FIFO queue and does not merge it. The copy matters because the caller may reuse its map. The wait loop calls a helper that, once the flag is clear, takes the next queued map, merges it, and sets the flag. All of this runs under one lock on the queue. When nothing is pending, updateTask still merges directly, so single callbacks work as before, including the case where params is null: the values are dropped but the stage still resumes.

One thing still needs a look. Each wait must be followed by an updateData call before the next wait. Otherwise the flag stays set and the next wait returns right away on the same data. I'll check every caller of the wait. A test should send two updateTask calls back to back and check that two stages each read their own callback, in order, and that a third stage keeps waiting.